When the activity is recreated while one of our dialogs is showing, the dialog comes back but is not reconnected to the new activity's actions, so its buttons may do nothing or act on the old activity. A restored dialog should behave exactly like a freshly shown one.

DialogRestorer.onResume walks its dialogs map and looks up each fragment with findFragmentByTag(d.dialogId). FragmentDialogPresenter, however, adds, reuses and removes the fragment under config.tag. Whenever those two values differ, the restorer's lookup returns null, the config counts as "not showing", and the restored fragment never gets the current DialogActions from resolver.provide(key). I don't want to make the restorer use tag while the presenter keeps its own choice, because the bug is exactly two places deciding the fragment's name separately. Instead, the presenter's add, lookup and remove, and the restorer's lookup, should all read one field, payload. How DialogConfig defines and fills payload, and whether tag or dialogId remain in use anywhere else, still needs a look.

The debug StringBuilder should log the same value that was looked up. A config whose fragment is not in the manager still has to be skipped. A Robolectric test should show the NoTicketsDialogs dialog and recreate the host activity. It should then check that the dialog found by that tag is still showing with the right title and message. Clicking the positive button should reach the new Host instance, not the old one.